Error messages in the admin tool, such as a missing reason or a lost database connection, currently pop up as plain info dialogs. Success notices, by contrast, appear as warnings. Failures should look like errors and confirmations like information, so admins can tell at a glance what happened.

In RemoveShiftListener, two messages use DriverUtils.showInfoDialog with the title "Fehler". One fires when the reason text is empty ("Bitte Grund angeben!"). The other fires on an IOException ("Keine Datenbankverbindung!"). Both are failures, so they should use showErrorDialog. The same mix-up appears in BlockListener, MoneyListener, MainFrame and the map-condition classes. There, "Fehler" messages go through showInfoDialog, and "Hinweis" success or cancel notices go through showWarningDialog. I'm fixing the whole pattern at once so the dialog icons stay consistent across the tool.

This listener has no success dialog, because a reload of the shifts shows the result. So only the two error calls change. The empty-reason check and the early return stay as they are. Static imports in the overview classes need updating so that showErrorDialog comes in and unused showWarningDialog imports go. Showing the dialogs probably needs the UI, so I check them by hand rather than with a test.